When the named grid is missing from a NetCDF file, the grid retriever currently fails: it carries on with a null grid instead of stopping cleanly. Also, any early exit or exception after the dataset is opened can leave the file open. The retriever should report a "No data found" warning and return nothing when the grid is missing. It should also always release the dataset, so file handles don't leak.

Right now the retrieval method opens gridDataset, calls findGridByName with the grid name from netcdfDesc, and uses the result without checking it. The method's comment says it returns null only when the dataset can't be opened or the horizontal axes aren't 1-D. A missing grid isn't covered, so the code probably hits a NullPointerException further down. The dataset is closed in only one place, after all data and axis reads. Every other return or thrown exception between the open and that close leaves it open. I'll add a null check right after the lookup. It sets a WARNING status with ResourcePool.FILE_NF and "No data found." and then returns null, the same way the existing early returns report failures.

Adding a close before each early return would be easy to miss as the method grows. Instead I'll wrap everything from the grid lookup to the final return in try/finally. The finally block closes the dataset if it is still non-null and logs an IOException rather than throwing it. So the normal path doesn't close twice, I'll null out gridDataset right after its existing close. The doc comment needs the new null case. Tests should check that an unknown grid name returns null with the warning, and that the dataset ends up closed on both the success and the error paths.